The ticket history row binding looks up its six TextViews (status, time, pick-up, drop-off, cost, discount) through a `ViewFinder` helper whose origin is unclear. It is not part of ButterKnife. The other history row bindings and the ticket create-trip screen bind the same way. I want all of these bindings to rely only on ButterKnife's own view lookup utilities. The row fields should keep their current non-required lookup semantics, so the app builds and binds without that extra helper.

Today the constructor of `TicketHistoryAdapter$TicketHistoryViewHolder_ViewBinding` fills `tvStatus`, `tvTime`, `tvPickUp`, `tvDropOff`, `tvCost` and `tvDiscount` with `ViewFinder.findViewAsType`. Each call passes the row `source`, the id, a "field '…'" description and `TextView.class`. The only things tying this file to `unnamed.ViewFinder` are its import and these six calls. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural place to take these lookups from.

The main choice is which `Utils` method to map each call to. In the create-trip activity binding, the required lookups are spelled `findRequiredViewAsType` and `findRequiredView` plus `castView`. Those map one-to-one onto `Utils` methods of the same names. The history rows use the plain `findViewAsType`, which is not marked required. So I map those calls to `Utils.findOptionalViewAsType`, keeping the same arguments, rather than quietly making them required.

One edge case: if a row layout lacks one of these ids, the optional lookup probably leaves the field null instead of failing at bind time. The adapter sets both text and a background resource on `tvStatus`, so that would only surface later. The class comment still says all six ids must be in the ticket row layout, and that still holds.

The same swap has to happen in the Express, Rent and Food history holder bindings and in `TicketCreateTripActivity_ViewBinding`. After that, any remaining users of `ViewFinder` still need a look before it can go.

A test should inflate the ticket row layout, construct the binding, and assert that all six fields are non-null `TextView`s.